The image-to-video screen's Compose code calls several UI helpers under short, unclear names: number-coded text alignment, `c`/`b`/`a` style helpers for text sizes, colours, gradients, backgrounds, alpha, strings, painters, list state and the horizontal style list. It also reaches into `ComposeUiNode.SetModifier`, which is internal Compose API. This makes the screen hard to read and maintain, and it probably does not build cleanly against the public Compose library. The screen should use the standard public Compose API with the same look and behaviour: the same gradient stops, title fade, text sizes and centring, close icon and style row.

The screen builds its layout by hand against the composer. The helpers it uses carry names like `TextUnitKt.c`, `Color.b`, `Brush.a_2.b`, `BackgroundKt.a`, `AlphaKt.a`, `StringResources_androidKt.d`, `LazyListStateKt.a`, `LazyDslKt.b`, `PainterResources_androidKt.a` and `ImageKt.a`. Text alignment is built as `TextAlign(3)`. A reader has to guess what each one means from its arguments. The code also uses `ComposeUiNode.SetModifier`, which is internal, so the compiler rejects it unless we suppress that check.

I map each call to the public API it stands for, working from the argument shapes. `TextUnitKt.c(24)` with an integer becomes `24.sp`. `TextAlign(3)` is `TextAlign.Center`, because Compose encodes Center as 3. `Color.b(background, alpha)` becomes `Color(background).copy(alpha = …)`. That keeps the gradient stops at 0.0, 0.3 and full opacity in the light theme, and 0.0 to full in the dark theme. The stop array of `Float to Color` pairs matches `Brush.verticalGradient(*colorStops)`. That fits a background that fades down the screen, but I should check it against the old output, because a horizontal gradient takes the same argument shape. `BackgroundKt.a(modifier, gradient, null, 6)` leaves shape and alpha at their defaults, so `modifier.background(gradient)` says the same thing. `LazyListStateKt.a(0, composer, 3)` uses all defaults and becomes `rememberLazyListState()`. The painter and string helpers become `painterResource` and `stringResource`. `LazyDslKt.b` is the horizontal list and becomes `LazyRow`, and `ImageKt.a` becomes `Image`. I replace the imports to match, dropping `ImageKt` and `TextUnitKt` and adding `Image`, `background`, `alpha` and `sp`.

I could also rewrite the whole screen as ordinary idiomatic composables. I'm not doing that here. The explicit `startReplaceGroup` keys, the `rememberedValue`/`changed` caching and the node emission through `app.ui.compose.set` stay as they are, so slot layout and recomposition behave as before. For `ComposeUiNode`, I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment. That is narrower than reworking how nodes are emitted, and the shared text-field helper gets the same treatment.

Some edge cases need a look. `AppText`, `Image` and `LazyRow` still receive explicit composer and mask arguments, while `stringResource`, `painterResource` and `rememberLazyListState` now take the composer implicitly. I need to confirm that the enclosing lambdas are compiled as composable and that the explicit argument lists still line up with the parameters the library expects. The title's alpha stays at 1.0 when expanded and 0.0 when collapsed. The label height from `textUnitToDp(10.sp, …)` still feeds the row height, which the comment puts at 122 when the label height is 14. `o0_2.a` and `g_2.s` still have unclear names. I'll leave them for a separate pass rather than guess at them here.

The same move to public types is happening elsewhere in the module. The text field's `visualTransformation` becomes `VisualTransformation`, with `VisualTransformation.None` as its default. The filter screen now types its alignment values as `Alignment`. Any helpers in `app.ui.compose` that this screen calls should accept the standard types after the change.

A screenshot test in light and dark themes should show the same gradient as before and centred text at 24, 18 and 16 sp. It should also show the title fading with the expanded state and the close icon at 24 dp. A behaviour test should check that the style row scrolls to the selected resource index and that tapping the close icon still triggers the close callback.